The golden pig entity's drop method builds a throwaway ItemStack only to read its item type back out, with a comment explaining the workaround. This is needless indirection. The method should return the drop item directly so the code reads plainly, and the leftover import should go.

Right now func_146068_u in the golden pig entity builds a new ItemStack of Items.field_151074_bl with a count of 1 and returns its func_77973_b(). The comment admits the count has no effect and that only the item type matters. So the stack exists only to hand back the item it was made from. It allocates a stack on every call and makes a reader wonder whether the count of 1 matters. Returning Items.field_151074_bl directly gives the same Item and says so plainly. I don't want to change the stack's count or use another stack-based drop path, because the method's return type is Item, not a stack.

With the stack gone, ItemStack is no longer used in this file as far as I can tell. I still need to check the rest of the file before I remove its import. The explanatory comment goes too, since there is nothing left for it to explain. Behaviour should not change. A test or an in-game check should confirm that the pig still drops the same item type as before.